The shop search screen's reactive code refers to its RxJava types and schedulers through short, opaque names: a disposable typed `b_2`, main-thread scheduling written `ri.a_2.a()`, background scheduling written `aj.a_2.c()`, and `compositeDisposable.b(...)` for registering subscriptions. Nobody reading it can tell what runs where or what gets cleaned up. Neighbouring shop fragments are being moved to the normal RxJava names in the same pass. This screen should be moved too, so the threading and subscription lifetime are readable. Search, catalog refresh and explain redraw must behave exactly as they do today.

The search fragment has three reactive paths. First, `requestSearch` disposes the previous search subscription before starting a new one, so a slower earlier result cannot overwrite the list for newer input. Second, a throttled click on the search icon triggers a search. Third, two streams are watched in `observeActions`: sell-list changes re-run the search with the current text, and product-explain changes redraw the adapter. All of these are written with the unclear names. They are hard to review because I have to guess that `ri.a_2.a()` is the main thread and `aj.a_2.c()` is an IO pool. The explain fragment next to this one is moving to `AndroidSchedulers`, `Disposable` and `Observable` from `io.reactivex`, and this file should match it.

I want a straight one-to-one swap. `b_2` becomes `io.reactivex.disposables.Disposable`. Every `ri.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `aj.a_2.c()` becomes `Schedulers.io()`. `compositeDisposable.b(...)` becomes `add(...)`. I don't want to restructure anything, for example folding the search disposable into the composite or adding a debounce. The explicit dispose-then-resubscribe in `requestSearch` is what keeps the results current. Putting it in the composite would let old searches pile up until teardown.

There are edge cases to keep as they are. The sell-products stream only calls `subscribeOn`, with no `observeOn`. `requestSearch` is therefore entered from whatever thread delivers the emission, and it reads `etSearchContent` there. Its own result is still marshalled to the main thread. Only the scheduler name changes here, not where the work runs. The `binding?.apply` null guard also stays, so no search fires before `init` has built the view. `RxUtils.dispose` and `RxUtils.clicks` are left alone. I should still check that they accept and return the `io.reactivex` types, and that `compositeDisposable` in `BasePadFragment` is a standard `CompositeDisposable`, so that `add` resolves. Some other code in the project seems to use `io.reactivex.rxjava3`, so I also need to confirm which RxJava package `liveShowVM` actually exposes, or the `Disposable` type won't line up.

A test should pin down that typing a query and tapping the icon fills the list from the search result. It should check that a second query issued before the first returns ends up showing only the second result. It should check that a sell-list emission re-runs the search with the current text. And it should check that an explain emission calls `notifyDataSetChanged` on the main thread.